The method-metadata registration block in ItemTrackingOperations is hard to read. Every return-value slot passes its null name through an explicit String cast. The named-parameter slots beside them carry no cast, so each entry looks like a special case and the table is harder to scan. I want the return-value entries written as plainly as the rest while registering exactly what they register today: the same names, type strings, positions and methodAttr callbacks for every overload. Nothing observable should change. The table should just be easier to read and maintain.

The registration block builds a ParameterInfo array for each exposed command and hands it to addMethodData. Slot 0 always describes the return value. It is created through TypeInfo.createParameterInfo with a null name, the return type string, position 0 and 0 for the last argument. The named parameters follow from position 1. Every one of those return-slot calls currently writes the name as a null cast to String. That holds for the first block (ProcessCommandListFortressProjects) through to the last (ProcessCommandIsBugIDValid), and for the blocks in between such as ProcessCommandGetFortressSavedQuery and ProcessCommandGetFortressLoggedInUserID.

The cast adds nothing at runtime, because a null is a null whatever its static type. It probably exists only to steer overload resolution. Before I drop it, I have to confirm how createParameterInfo is declared. Suppose there is more than one overload with four arguments whose first parameter is a reference type, for example String and some other object type. Then a bare null would be ambiguous and the class would stop compiling. Worse, it could bind to a different overload than the cast now selects. The named-parameter calls pass string literals, so they tell me nothing about that. I still need to look at the declaration itself. If only one overload can accept null in that position, the cast is pure noise and removing it is behaviour-neutral.

I considered a small helper that builds the return slot from just a type string. That would shorten each line further, but it adds a new name to the class for a cosmetic gain. It also makes the return slot look different from the parameter slots, which all go through createParameterInfo directly. Keeping the same factory call and dropping only the cast makes every slot read the same way, and it keeps the change mechanical and easy to review. I also won't touch the type strings, positions, array sizes or addMethodData arguments. The comments warn that each methodAttr_N callback is matched to its block by index, so reordering or renumbering anything would detach attributes from their methods.

The edit applies uniformly to every block that builds a return slot. That includes overload pairs such as the projectName and projectID variants of ProcessCommandListFortressCategories, ProcessCommandListFortressUsers and ProcessCommandListFortressSavedQueries. It also includes the two ProcessCommandAddFortressItem registrations, one typed VelveVex.FortressItemExpanded and the other FenveVio.MantisItem. Some blocks are only partly in my view, such as the ones ending in methodAttr_29, methodAttr_33 and methodAttr_37. I should check that any return slots in them get the same treatment, so the table ends up consistent rather than half-converted.

Nothing else should need to change. Callers of addMethodData and the methodAttr_N callbacks see identical arguments. If the overload check turns up an ambiguity, the right answer is to keep the cast rather than rename or restructure anything. In that case the readability goal isn't reachable this way and should be dropped.

Most of the proof comes from the compiler: the class must still build with no ambiguity errors. Beyond that, a test should walk the registered method metadata and pin down several things for each method name and callback index. The return entry should have a null name, the expected type string and position 0. The parameter count should be unchanged, and each named parameter should keep its name, type and position. Overloads sharing a name, such as ProcessCommandListOpenFortressItems with projectName versus projectID, deserve explicit assertions, because those are where a mis-bound callback would be easiest to miss.